The login redirect from the question list in this adapter goes through a project-local router wrapper, and other screens use a different wrapper for the same thing. Logged-out taps should open the login screen through the standard ARouter API that the rest of the app is moving to.

In QuestionListDelegateAdapter's item tap handler, a logged-in user gets an explicit intent with PARAM_CONTENT set to the question id. Anyone else is sent to "/app/activityLogin" through ARouterNavigator.getInstance() from the router package. Other views import an ARouterNavigator from s2 instead, and AskQuestionActivity uses an unclear s2.a_2.c().a(...) call. The same navigation is spelled in several inconsistent ways, each leaning on a wrapper. The wrapper already mirrors ARouter's getInstance().build().navigation() shape, so I call com.alibaba.android.arouter.launcher.ARouter directly and swap the import. I'm not patching the wrapper, because that would keep the duplicate routes alive.

The logged-in branch and the route string stay as they are. The sibling files get the same swap. If the wrapper turns out to have no remaining callers, it can probably be deleted, but that still needs a look. ARouter also has to be initialized at app start. A test should confirm that a logged-out tap navigates to "/app/activityLogin" and that a logged-in tap still starts the detail intent with the question id.